When a user binds their mobile number and the submission succeeds, the loading spinner stays on screen behind or after the "手机号绑定成功！" success alert. The spinner should go away on success too, just as it does on errors and timeouts, so the screen doesn't look stuck.

The submit button's click handler calls ShowLoadingBar() and then userMobileCompletePresenter.mobileComplete(). The comment beside it says the alert, toast and timeout callbacks dismiss the progress dialog. That leaves out the success path. mobileCompleteSuccess() only opens the single-button alert through UIHelper.showAlertDialogSingleBtn, so on success nothing closes the progress dialog. I could dismiss it inside the alert's click listener. It is cleaner to dismiss it first thing in mobileCompleteSuccess(), before the alert opens. That way the spinner never stacks under the alert, and this matches what the other callbacks do.

I'll call dismissPGDialog() at the top of mobileCompleteSuccess() and update the click-handler comment so it names success among the callbacks that dismiss the dialog. A test should show that after a successful bind the progress dialog is gone while the success alert is showing. It should also show that the failure and timeout paths still dismiss the dialog.